The account-cancellation finish screen still calls the old helper names ListUtils.isNotNull and LoginChecker.logout. The rest of the codebase is moving to ListUtils.isNotEmpty and LoginChecker.clearLoginInfo, and the screen should match so it builds and behaves the same as its siblings. Separately, it needs the SingleClick annotation import.

Right now CancelFinishFragment reads the user's mobile only when ListUtils.isNotNull(TempBean.INSTANCE.getUserInfo()) holds. That mobile is what the SMS request and the cancel request use. After a successful cancel it shows "注销成功", calls LoginChecker.logout(), finishes every activity but the current one, and routes to "/app/home". Other classes such as OrderClickListener, VrLoginFragment and BindingAliPayFragment are switching to ListUtils.isNotEmpty and LoginChecker.isLoggedIn. This file should follow the same names rather than keep old ones that probably no longer exist after the shared helpers change.

I'll replace isNotNull with isNotEmpty on the user-info check and logout with clearLoginInfo. I'll keep the order: session cleared first, then finishAllButCurrent, then the route, so home opens logged out. I'll also add the SingleClick import, as the sibling fragments are also getting.

Things to check:
- isNotEmpty on a plain object, not a collection, should still mean "not null". That needs a look in ListUtils.
- clearLoginInfo should do everything logout did.

A test should pin down two things: home opens with no session after a successful cancel, and mobile stays unset when there is no user info.